Picking a photo-frame effect whose folder has no definition file (def.json) is not handled cleanly: the frame screen may be left with a half-made layer or a progress dialog that never closes. When an effect's definition is missing, choosing a photo for it should end with no layer added and the dialog dismissed, so the user can carry on instead of being stuck.

The tests' helper pickEffect(position) clicks LL_PhotoFrame, taps the ThemePreviewImage at a grid position, captures the picker intent and answers it with a green photo. Every preview in the grid probably points at a real effect, so the helper cannot reach the missing-definition case. I want to point the flow at a folder with no def.json, such as "effect/none". The simplest way is to write that name through AppPrefs.setPipName. I do it after the preview tap and before answering the picker, because the tap itself probably stores the tapped effect's name and would overwrite mine. I add an overload that takes an optional pipName and keep the one-argument version delegating with null, so existing tests stay as they are.

The new test picks position 0 with "effect/none" and pins down two outcomes: layers() has no children, and ShadowDialog.getLatestDialog() is not showing. The production side still needs a look where the effect's def.json is read after the photo returns. A missing file there must stop the work without adding a layer, and must still dismiss the progress dialog on that path, not only on success.